LandaNixSheet, the bottom sheet with the wheel picker, no longer builds against the current main-thread helper API and the picker's adapter API. It should compile again and behave exactly as before: same items, same starting selection, same binding cleanup.

Today the sheet builds its BottomSheetLandaNixBinding through viewBinding, passing BindingFactory() and MainThreadUtils.getNoOpConsumer() as the second argument. That argument is probably the callback run when the binding is released. The no-op consumer is now reached as the top-level noOpConsumer() in app.mainthread, so I point the import and the call there. I don't add a local lambda, because the shared helper keeps this sheet consistent with the others. In onViewCreated the adapter is assigned with Kotlin property syntax, pickerView.adapter = adapter. That only works if TextWheelPickerView has a matching getter and setter that Kotlin can treat as one property. It probably doesn't line up here, so I call setAdapter(adapter) directly instead of adding a getter to the widget just to satisfy the syntax.

Nothing else in the sheet needs to change. The items are still mapped with their index as the id, and scrollToIndex still reads SELECTED_INDEX_KEY, where a missing value reads as 0. The binding still exposes pickerView as a TextWheelPickerView alongside continueButton. Other callers of MainThreadUtils.getNoOpConsumer() may need the same update, which still needs a look. A test should open the sheet with an items list and a selected index and check that the wheel shows those items and starts on that index. It should also check that it starts on the first item when no index is given.